Every hand-written query class, such as EndUserAgreementQuery, AboutUsQuery, AgeCertificationQuery and DataUsageRegulationQuery, carries the same six boilerplate overrides: two composeRequestBody overloads and four parse overloads. Each copy has to be kept identical by hand, and adding a new query means pasting them again. The shared request-body and response-parsing plumbing should be written once and reused, so each query class holds only its document, variables and mapper. Behaviour on the wire and in parsing must not change.

Right now EndUserAgreementQuery implements Query directly. Besides its own document, operation name, variables and mapper, it overrides composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, adapters), and a no-arg composeRequestBody that passes ScalarTypeAdapters.DEFAULT. It also has four parse overloads. The BufferedSource plus adapters overload delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer, and the no-adapter overloads fall back to DEFAULT. None of these methods touches anything specific to this query except `this`, so they are pure duplication across all the query classes.

I'll move them into an abstract base class, GraphqlQuery, that implements Query. Each query then extends it. I prefer a base class over a static helper that every query would still have to forward to, because forwarding still leaves six one-line overrides per class. I keep the three-argument composeRequestBody(autoPersist, withQuery, adapters) override in the query itself, since it already sits there and is left as is. Because the base methods pass `this`, dispatch to each subclass's mapper, variables and document stays exactly as before. Once the overrides are gone, the SimpleOperationResponseParser, IOException, Buffer and BufferedSource imports become unused in each query. ByteString is still imported and stays.

The same edit applies to AboutUsQuery, AgeCertificationQuery, DataUsageRegulationQuery and probably any other query in the package, which still needs a look. Queries already declared final can still extend the abstract base. A test should check that composeRequestBody() produces the same bytes as before for a query. It should also check that parse(ByteString) and parse(BufferedSource) on a sample JSON response yield the same data through the query's own mapper, with DEFAULT adapters and with custom ones.